The generated binding classes set their TextView text through a helper, m.i.b.e.S, whose name says nothing about what it does. This makes the bindings hard to read and ties them to an unclear dependency. Text binding should go through the standard data-binding TextView text adapter, with the same results for every binding in the app.

In this identification binding, executeBindings checks the 0x60 dirty mask. When it is set, it calls m.i.b.e.S for the primary and secondary buttons, identitySubTitle and step1SubTitle, and calls setTitle directly on mainHeader. The helper's purpose is unclear. From how it is used, it is probably a setText-style adapter that takes a TextView and a CharSequence. androidx.databinding.adapters.TextViewBindingAdapter.setText has that same shape, so I can swap it in call for call. I only need to add the import and leave the dirty-flag checks and the mainHeader.setTitle call unchanged.

The same helper appears in many other binding classes, including SettingsActionBindingImpl, AddCardBindingImpl, the progress bindings, the card bindings and ClickableTextBinding. I need to change all of them together so nothing still depends on the old helper. I also still need to check whether m.i.b.e.S has any callers outside the bindings. The library adapter probably skips setText when the new text equals the current one, and it accepts null. Tests should check that each view shows its model string after binding, that a null model value leaves an empty or cleared view without crashing, and that binding the same text again has no visible effect.